In the hotel list, recycled rows can show the previous hotel's photo when the current hotel has no photo. They can also keep an old distance when no distance applies. Tapping the navigation icon on a hotel with no latitude or longitude crashes the app. Each row should show only its own data, with the placeholder image and an empty distance where data is missing. Tapping navigation for a hotel without coordinates should simply do nothing.

Today the adapter loads the photo through `GlideUtils().loadHeadCircle` only when a photo is present. The distance text is written only inside the `type==1` branch when `bean.distance` is non-null. Neither path resets the view otherwise, so a recycled holder keeps whatever the last bound hotel left in `hotel_img` and `hotelJuli`. The `daohangImg` click handler forces `bean.lat!!` and `bean.lng!!` into `AMapConfigUtils.getParkingLatLng`, so a hotel missing either value throws when tapped.

For the image, I'll add an else branch that sets `R.drawable.jqjzt`, the same placeholder Glide already falls back to. For distance, I'll clear the text before the `type` check rather than add else branches at each nested condition, so every path starts blank. In the click handler I'll bail out early with an elvis return on lat and lng. Hiding the button is another option, but it would need its own visibility reset on recycle. `HoteSearchListAdapter` has the same recycling gap and gets the matching treatment.

A test should bind a hotel with a photo and distance, then rebind with null photo and distance and check the placeholder and the empty text. It should also tap navigation with a null lat and check there is no crash and no navigation.